The proxy adapter still implements our own channel listener, event sink and method result types, so the Flutter engine cannot register it directly as an event channel stream handler. Results and events have to pass through an extra layer of wrappers. The adapter should plug straight into Flutter's event channel and method channel APIs. Listening stores the engine's sink, cancelling clears it, and the meeting-summary query error reaches Dart under the same error code. The TTS route-prewarm callbacks also need to follow the renamed TtsService accessors so the class still compiles.

ProxyAdapter is a single class that acts in many roles. It picks one by `kind` and casts `target` to whatever type that role needs. For the event-stream role it implements our `channel.Listener`. `setEventSink(EventSink)` puts the sink on the `EventSinkHolder` target, and `onCancel()` sets it back to null. For the meeting-summary query (kind 4 in `onError`) it casts the target to `methods.MethodResult` and calls `error("QUERY_MEETING_SUMMARY_ERROR", message, null)`. These are in-house copies of what Flutter already provides. Flutter cannot pass its own handler or result objects through them without adapting, and that is why the adapter cannot be handed to the engine as is.

The fix is to depend on the Flutter types directly. The class implements `EventChannel.StreamHandler` in place of `Listener`. The two callbacks take the signatures that interface requires: `onListen(Object arguments, EventChannel.EventSink)` and `onCancel(Object arguments)`. Their bodies stay what they are today: store the sink on the holder, or clear it. In `onError` the kind 4 cast becomes `MethodChannel.Result`. That type has the same three-argument `error(code, message, details)` shape, so the error code, the message and the null details do not change. I could keep our own interfaces and wrap Flutter's objects in adapters. That would keep the extra layer the task wants gone, though, and every caller would have to wrap. Importing `io.flutter.plugin.common.EventChannel` and `MethodChannel` and dropping the `channel.*` and `methods.MethodResult` imports is simpler.

The holder's field type has to match. `onListen` now gives an `EventChannel.EventSink`, so `EventSinkHolder.sink` must be declared with that type. Otherwise the assignment will not compile. That holder lives in the `stream` package and holds the Flutter sink. Anything that reads `sink` to push events probably calls `success`, `error` or `endOfStream`. Those call sites need a look to confirm they match the Flutter interface. Any other code that still creates or expects our `Listener`, `EventSink` or `MethodResult` types also needs checking: code that registers this adapter, or code that passes a result into the kind 4 path. The javadoc on `onCancel` still mentions `setEventSink`, and that name no longer exists, so the comment should be reworded.

Separately, the okhttp `Callback` role used for the TTS route prewarm calls static accessors on `TtsService`. These are renamed to `routePrewarmBusyOf` and `loggerOf`, so `onFailure` and `onResponse` must use the new names. Behaviour stays the same. On failure the busy flag is reset to false and an error is logged with the exception message. On response the code is logged inside a try, and the `finally` block always closes the response and clears the flag. `TtsService` has to expose those two accessors under exactly those names.

As for edge cases, `onListen` ignores `arguments`, and so does `onCancel`. If Flutter calls `onListen` again without a cancel in between, the newer sink replaces the old one, which is the same last-writer behaviour as before. After cancel the sink is null, so code that emits events must still check for null. That is outside this class, but worth confirming.

Tests should pin down three things. First, `onListen` stores exactly the sink it is given on the holder, and `onCancel` clears it. Second, for kind 4, `onError` calls `error` on a `MethodChannel.Result` with the code `QUERY_MEETING_SUMMARY_ERROR`, the given message and null details. Third, the prewarm `onResponse` closes the response and resets the busy flag even when logging throws, and `onFailure` resets the flag as well.